The Robolectric test suites each carry their own copies of the same small UI helpers: starting the next activity, settling the looper, clicking, typing, reading a title, counting and finding list rows, and reading a TextView's text. The copies drift apart. Some tests even borrow helpers from unrelated test classes, and reading text from an activity means spelling out `getWindow().getDecorView()` at every call. The name-check tests should use the one shared set of helpers, read text straight from an activity, and carry no unused imports. This keeps the suites consistent and the assertions short.

Today the name-check jobs test reads on-screen text through a helper that takes a View. Every assertion against an activity therefore passes `detail.getWindow().getDecorView()`, `input.getWindow().getDecorView()` or `change.getWindow().getDecorView()` before the resource id. That covers the title in the detail page, the info block, the composed name in the input page, and the notice number, entity type and old main type in the adjustment page. The decor-view detour is noise, and it is repeated in every suite that checks text.

The wider cause is duplication. The confirm test base defines its own `next`, `settle`, `click`, `input`, `text`, `title`, `rows`, `row` and a `home()` bootstrap. The materials test defines yet another `text(View, int)`. The materials rules test reaches into `MaterialsTest.text` and statically imports `click` from `AccountRulesTest`. Toast checks are written as `toast(...)` in the confirm suites. I want one home for these helpers, probably `AppTestBase`, since the confirm and name-check bases appear to build on it. That home should offer a `text` overload taking an `Activity`, which looks up the id in the activity's view tree, alongside the existing View form. Row views from a RecyclerView still need the View form, as in `text(row(again, 1), R.id.tv_type)`, so I keep both. I also rename the toast check to `awaitToast` so its name says that it waits.

I could leave each base with its own copies and only add an Activity overload locally. That would fix the verbosity here but keep the drift, so I prefer to consolidate. I also considered having callers pass `activity.findViewById(android.R.id.content)` instead of the decor view. It is no shorter and it hides the same problem. `Activity.findViewById` already searches the window's decor, so the Activity overload finds exactly what the decor-view calls found. No assertion changes meaning.

In this file the edits are mechanical. Each `text(x.getWindow().getDecorView(), id)` becomes `text(x, id)`, and the expected strings stay exactly as they are: "白云科技（内蒙古）有限公司", "主营业务:集成电路设计", "0000001", "有限公司", "软件开发" and the rest. The `assertFalse` import is not used anywhere in this test, so I drop it to keep the imports clean. Calls like `next`, `click`, `input`, `settle`, `title`, `rows` and `row` must now resolve to the shared versions. I need to check that the name-check base's `row(list, name)` lookup by text and `title(...)` still match the shared signatures. The materials suites use `row(manager, 0)` with an index, so the overloads must not collide.

Several other files have to move with this. The confirm test base drops its private helpers and the imports they needed (dialogs, paint/canvas, RecyclerView, ApiConfig). The materials test drops its `text` and the TextView import. The materials rules test stops importing `click` from `AccountRulesTest` and stops calling `MaterialsTest.text`. The confirm and photo-step tests switch to `awaitToast` and the Activity form of `text`. Other suites not yet checked may carry similar copies. They need a look so nothing shadows the shared helpers with a different behaviour, for example a `settle` that idles for a different duration.

No production code changes, so the tests themselves are the check. The name-check jobs test, the confirm rules and photo-step tests, and the materials tests should pass with identical assertions. They should also compile without any cross-test static imports. If a helper's behaviour subtly differs between the old local copy and the shared one, a failing assertion or a hang in `idleUntil` will show it, so I run every suite that used to have its own copy.